Two tests in PostMediaTest open the page's post form from the FAB and pick the first photo from the device album. Each spells out the same eleven-step sequence in full: launching the form, opening the album picker, laying out the album list, tapping the first album and then the first photo, pressing done, and handing the result back to the form. The copies hide what each test is really about, which is what happens after the photo is picked. They also mean any change to the picking flow has to be made twice. The setup should be written once, and each test should read as "the form with its first photo picked, then…".

Right now two tests in PostMediaTest carry the same block, word for word. Both sign Ben in, open the page, and note how many posts are held. Then each clicks the FAB on the PagesPitstopActivity and builds PitstopPostActivity from the next started activity. Each clicks imageButton, takes the IntentForResult, builds AlbumSelectActivity from its intent, and lays out album_list. It taps the first holder in that list, lays the list out again, and taps the first holder again. The first tap picks the album and the second picks the photo. Then it clicks album_done and calls deliver(post, pick, album). After that the two tests part ways. One takes Ben out of the page's members before the upload sends the post. The other clicks postText and has S3 refuse the photo once.

The block is pure setup, and repeating it is what makes these tests hard to read. I'll move it into a private helper that takes the page and returns the PitstopPostActivity. I'm naming it for the state it leaves behind, formWithItsFirstPhotoPicked, with a short doc comment. Both call sites then become a single line. This matches what is being done in LiveScoringTest with wagonWheelOnForAll and in HubTest with rowRedrawn. In both of those, repeated setup becomes a named helper and the test keeps only its own steps.

I thought about how much the helper should cover. It could also do the sign-in and openPage, or it could also capture the count of held posts. But `before` is read by the test bodies afterwards, and openPage is probably shared by other tests that never pick a photo. So the helper starts at the page and ends at the delivered result. It returns only the post form. The pick intent and the album activity are not used after deliver in either test, so there is no need to hand them back.

The order of steps has to stay exactly as it is. The second laidOut call on albums comes between the two clicks, because the first click probably swaps the adapter from albums to photos. If that relayout moves or goes away, the second findViewHolderForAdapterPosition(0) could come back null. getNextStartedActivity on host.app still has to run right after the FAB click, so that it picks up the form and not something else. The helper uses host, click, laidOut and deliver, which the tests already call, so it needs no new imports or fields.

No behaviour changes, so there is nothing new to assert. The check is that both tests still pass with the same assertions as before. In the first test, Ben's removal from members still stops the post from being held. In the second, the refused upload is not started again and the post stays pending.